The ticket stations error union, and its sibling unions for transit pass wallet info, nearby line stops and nearby stops, still build themselves on the old error-handling API: the old adapter, service error base class, error body and class type token. The networking layer now hands callers the newer error adapter and expects error unions built on the newer base type, so these unions no longer fit. Move them onto the current error API without changing which variant any response maps to, so existing callers keep getting the same typed errors.

Today GetTicketStationsErrors extends ServiceError and its create factory takes the old ErrorAdapter. It asks the adapter for a Response and switches on errorType(). An RPC_CODE response hits error(), and the IllegalStateException it throws is caught below and turned into unknown(). A STATUS_CODE response is checked by status first: 401, 402 and 500 each read the whole body as Unauthenticated, FailedRequestError or ServerError. Any other status casts body() to ErrorBody, reads code(), and only a 400 with a non-null code is mapped: "rtapi.bad_request", "rtapi.transit.bad_request" and "rtapi.transit.validation_failed" read their payload through ClassTypeToken. Everything else falls through to unknown().

The need is that the surrounding code has moved to a different error API. The adapter now comes from com.uber.presidio.realtime.core.error, the union base is ApiError, the category enum is ErrorCategory.ErrorCode, the typed reader target is ErrorReaderTarget, and the code-bearing body is ErrorReader.CodeReader. The method names differ too: getError() instead of response(), getKind() instead of errorType(), getStatusCode() instead of statusCode(), readErrorAs instead of readBody, openCodeReader() instead of body(), readCode() instead of code(), and readError instead of read. The sibling unions for transit pass wallet info, nearby line stops and nearby stops get the same treatment, so all callers see one API.

I want a straight rename onto the new API rather than reworking the control flow. I could fold the separate if-checks into a when over the status, as the nearby unions already do. However, the ordering here matters for one subtle reason: the status-only cases must run before the cast to the code reader, because those bodies need not carry a code. A plain mapping keeps that ordering and the existing fall-through to unknown() intact. It also keeps the comments accurate once I replace the ErrorBody references with ErrorReader.CodeReader.

One loose end is the explicit jh0.Response type on the local variable. I keep that import, but I still need to check that the new adapter's getError() actually returns that type. Otherwise the annotation has to change or go away, as in the nearby unions, which do not spell out the type. I also need to confirm that ApiError still declares the overridable code() these classes rely on. I also need to confirm that ErrorReaderTarget accepts a Class the same way ClassTypeToken did.

The edge cases should behave exactly as before. An RPC-kind response still ends in unknown() through the caught IllegalStateException. A body that is not a CodeReader still throws ClassCastException on a non-special status and ends in unknown(). A 400 with a null code, or with an unlisted code such as "rtapi.transit.failed_request", still becomes unknown(). A 404 with a listed code also still becomes unknown(), because only status 400 is mapped by code.

Tests should drive create with a fake of the new adapter. They should pin the status-only mappings for 401, 402 and 500, and the three 400 code mappings. They should pin unknown() for an RPC-kind response, for a 400 with "rtapi.transit.failed_request", for a 400 with no code, and for a non-400 status carrying a listed code. They should also pin that a 401 whose body is not a code reader still maps to ofUnauthenticated rather than unknown(), which confirms the status checks still run before the cast.